When a request fails, the error handling in MainActivity can show a stale alert dialog: if the failure builds no new dialog, the previous one pops up again. Only a dialog built for the current failure should appear. Separately, the language check for the content request should compare string values, not references.

In onResult2, on a failed request (requestType 0) I read the VolleyError's networkResponse. According to the existing comment, only status 400 (serial error) and 401 (order error) build a new dialog into alertDialog, while other statuses or a null response build none. At the end the code dismisses usbInitDialog and shows alertDialog whenever it is non-null. Because alertDialog is a field, an old dialog left from an earlier failure is still non-null and gets shown again for an unrelated error. I capture alertDialog into a local previousDialog before the status branch and only call show() when alertDialog is non-null and differs from previousDialog. This avoids nulling the field, which other code may still rely on, and avoids touching each branch. A test should cover a 400 then a 500, or a null response: the second must not re-show the first dialog, while a fresh 400 or 401 still shows.

Elsewhere, the lang parameter compares WalletApplication.language with == against "". That checks identity, so a runtime empty string may not match. I switch to "".equals(WalletApplication.language), which compares values and also handles a null language without throwing.